When I type a game number into the new-game text box and confirm it, the emulator can raise an alert, for example one titled "/9". That alert is replaced by the emulator canvas straight away, so the user never sees it. I want any alert raised while handling that input to stay on screen. I also want the screen drawing in the Z80 canvas to work reliably on the hosts we run on. A test should check what the user actually sees.

In Main's command handler, the textfind branch runs the mode switch first. That switch can load a game, restart the Z80, or put up an alert. Only after it does the branch call display.setCurrent(z80). So an alert set inside the switch is overwritten at once by the canvas. If I call setCurrent(z80) first and then run the switch, the canvas is the default and anything the switch shows stays on top. Empty input still ends with the emulator visible, because setCurrent now runs whatever the input is.

The games test only checks the alert through m.alert.getTitle(). That passes even when the alert is never displayed. I'll make it read display.getCurrent(), cast it to Alert and compare the title to "/9". Display changes in the headless host probably take effect asynchronously, so the test waits briefly first, which means the method needs throws Exception. I'll keep the existing checks on memory at 0x18000 and on the Z80 thread still being alive.

In Z80's paint, drawRGB is replaced with Image.createRGBImage plus drawImage at the origin, with no alpha. drawRGB is probably what misbehaves on some hosts, and building an Image is the more widely supported route. I'm also dropping a few z80stop calls in rotateAndSmall and the save/load test that seem redundant before the memory pokes. I still need to confirm that those tests hold without them, since pokes into a running machine could race. I'll tighten two comments in the test class as well.